In the forum fragments, several local variables, fields and parameters have names that don't match what they hold. Examples are a "textSizeAttr" array that holds actionBarSize, a misspelled "sigin", and items named "notifications" and "settings" that are really conversations and profile. These names mislead readers. They should say what the values actually are, and behaviour should not change.

In ForumConversationBoxFragment, getActionBarHeight builds a one-element attribute array holding androidx.appcompat.R.attr.actionBarSize but calls it textSizeAttr. That was probably copied from a text-size lookup, and it makes the method look as if it reads the wrong attribute. The background task's runInBackground takes Void... arg0, while the SignOutTask in the account fragment names the same kind of parameter params. I rename the array to actionBarSizeAttr and the parameter to params so the two tasks read the same way. The value is never used, so nothing else depends on its name.

Alongside this, the account fragment renames refreshed to signedOut, sigin to signin, and the misnamed menu items. I keep their key strings exactly as they are, because bindClick matches on them. These are pure renames, so no behaviour test is needed. I only check that everything compiles and that nothing outside reads SignOutTask's old public field name.